Anyone who can reach the gateway can change the module's settings and run the operations routes today, with no role check at all. These should be limited to signed-in users who hold the gateway's Administrator role. The browser-level operations page test must keep working once sign-in is required.

The settings POST route is currently mounted with a restriction that always passes. The operations routes are probably just as open, since the new route test expects GET /operations, POST /operations, /operations/edit, /operations/delete and /operations/status to be refused along with POST /settings. I'll gate them on the servlet request's isUserInRole("Administrator"). Keying on the gateway's own role is better than inventing a module-specific permission setting, and it fits the existing restrict hook. Unit tests can then proxy HttpServletRequest, answering getReader with the body and isUserInRole according to a flag.

The HtmlUnit operations page test starts a real gateway. With the routes restricted, its anonymous browser would be refused, and the "Database is not configured" message assertion would probably break. So the test writes a users.properties file into the temp data dir holding an admin user with password secret and the Administrator role. It points the gateway.users system property at that file and gives the WebClient's DefaultCredentialsProvider those credentials. The gateway still needs checking to confirm it reads that property. The route test should pin down that each route refuses a non-administrator.